The full options menu handler behind the "more" button still calls the compose activity's event-tracking and dialog methods by names that no longer match what the activity offers. It should call the activity's current methods, so the menu compiles and each option opens the same dialog as before. Each option must keep its analytics label and its order of acting versus tracking.

Today FullOptionsMenuHandler forwards each menu callback to activity3. onSave and onHelp act first and then call trackEvent. onShare, onImageFilter and onPatchFilter track first and then act. The actions are showSaveOptions, showShareDialog, showImageFilter with composeInfo, showPatchFilter with composeInfo.activePatch, which may be null, and showHelp(true). The activity's API is being moved to clearer names: logEvent for analytics, and showSaveOptionDialog, shareSavedImage, showComposeThumbnailDialog, showPatchDetailDialog and showHelpDialog for the dialogs. Every call site has to follow, so this handler must switch too. I am renaming the calls one for one. I am not wrapping the old names, because keeping aliases would leave two vocabularies for the same actions.

The order matters, and the existing comment documents it. Save and help still act before logging, and the rest still log first. The category and label strings stay exactly as they are. The same rename runs through PatchOptionsHandler, the closet, share and save-as listeners, and the patch source pickers. MoreButtonClickListener now opens this menu through showMoreDialog, which probably means MoreDialogBase needs a look as well. A test should pin each callback to its logEvent category and label, to the dialog method it opens with the right argument (including a null activePatch), and to the order of those two calls.